The "@bot" picker in the old chat input bar no longer fits the reworked bot popup. The popup's click callback, its item type and its method names have changed, so the widget cannot register for clicks or reset the list. Picking a bot from the popup should still put "@name " into the message box for the bot the user tapped.

Today the widget creates the popup lazily and registers itself through `setListener`. Before refilling the popup it calls `clear()`. It handles taps in `onBotItemClick(int, BotListItem, int)`. The reworked popup offers `setOnBotItemClickListener` and `clearItems`. Its callback is `onItemClick(int itemIndex, MediaInfo item, int mediaType)`. So the widget has to switch its import from `BotListItem` to `MediaInfo`, rename the two calls, and change the override's signature. The handler body stays as it is. It still reads `botList.get(position).getDisplayName()` and writes the mention into `edtMessageContent`. The widget's `implements` clause has to name the popup's nested listener interface. I still need to check that it does.

One subtlety is that the popup passes back the index it was given in `addItem`, not the row position. The handler treats that value as an index into `botList`. This only holds if the fill loop passes `i` as the index while it walks `botList` in order, so I need to confirm the `addItem` call. The popup also fills `MediaInfo` with the avatar path and passes 0 as the third argument. The handler ignores both, which is fine. A test should tap the second of several bots and check that its own "@name " lands in the text. It should also reopen the popup and check that the list is cleared rather than showing each bot twice.